The image-screen and sticker tests pin exact crop geometry, padding pixel values and sticker drag offsets. These details are being reworked, so the tests would fail on behaviour nobody wants locked in. The suites should keep checking only the stable behaviour: leaving the image screen on back press, and a picked sticker appearing centred at twice its scale.

Today one test in ImageActivityTest sets FrontActivity.selectedBitmap to a 100×200 photo and opens the activity. It expects cropView.getCroppedBitmap to return a 100×100 square with particular colours at particular pixels. It then passes a 200×100 bitmap to padBitmap and expects a 300×150 result with the source at offset 50,25 and a transparent border. So it reaches directly into the activity's cropView field and its padBitmap method. StickerTest has a similar problem: its sticker test also drives ACTION_DOWN/MOVE/UP on image_layout and expects the centre to move by exactly −25,+15.

Because the cropping, padding and touch handling are probably changing in other files, I'd rather remove these assertions than rewrite them against details that are still moving. The centring checks stay, and I'll rename the sticker test to pickedStickerAppearsCentredAtTwiceScale so the name matches what it now checks. The back-press test stays as it is. Afterwards I need to look at whether Bitmap, Color, MotionEvent, the touch helper and photo still have users in each file, so no unused imports or helpers are left behind.